HttpRequestUtils reads the GET response body with a hand-written buffer loop and closes the stream only after the loop finishes, so the stream stays open if a read fails. The read should close the stream on every path, and the copy logic should be shared rather than duplicated.

Right now HttpRequestUtils gets conn.getInputStream(), copies it into a ByteArrayOutputStream with a 4096-byte buffer loop, and then calls in.close(). If read or write throws partway through, close is skipped. The outer finally still calls conn.disconnect(), but on that path the stream is never closed explicitly. The same buffer loop also appears in SsoJobsTest's body helper, which already uses try-with-resources.

I'll wrap the stream in try-with-resources and let IOs.copy from beangle commons do the copying. I'll apply the same change to SsoJobsTest so both places behave the same way. I'm using the library copy instead of pulling the loop into a local helper, because the project probably already depends on beangle commons. I still need to check that IOs.copy does not close the output stream or change the bytes it copies. Charset handling and the response-code check stay the same. A test should confirm that a multi-buffer UTF-8 body comes back intact and that an error status still throws an IOException.